The balloon-registration emitter in app.balloon.rgs is built on an in-house emitter abstraction and a custom null-check helper. The rest of the create-balloon flow uses RxJava and Kotlin. The fragment therefore registers balloons with an inline callable instead of using the emitter. It should be an RxJava source that the fragment can wrap directly, so registration logic lives in one place.

Right now RegisterBalloonEmitter implements EmitterSource. Its subscribe takes an Emitter.Sink and null-checks the interactor and balloon info through NullChecks.checkParameter. It inserts the balloon through the interactor's newBalloonStore field, then emits the serial and completes, or routes a thrown error to the sink. Because that type is not an RxJava source, CreateNewBalloonFragment duplicates the logic in Single.fromCallable, calling rgsNewBalloonDao.insert and returning the serial. I want the class to implement ObservableOnSubscribe<String> and take an ObservableEmitter<String>. That way the fragment can call Observable.create with it and keep its existing subscribeOn/observeOn and doOnSubscribe chain. I'll switch the null checks to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and insert through getRgsNewBalloonDao() so it goes through the same DAO the fragment used.

The fragment's variable stays named single but becomes an Observable. Its downstream operators still need a look to confirm they accept an Observable. A test should pin down that a successful insert emits exactly the balloon's serial and then completes. It should also pin down that a DAO exception reaches onError rather than escaping subscribe.